When a request to select drug storages by address omits the coordinates entirely (longitude and latitude are null), the service still tries to geocode them instead of falling back to the online pharmacies, as it already does for empty strings. Missing coordinates should behave exactly like empty ones.

Today the service reads longitude and latitude from drugPharmacyStorageDto and only skips the reverse-geocoding branch when either one compares equal to "". Because `"".equals(null)` is false, a DTO whose coordinates are null passes the check. It then goes down the path that derives an address from the coordinates, and the comment above the condition even says so. That branch probably can't do anything useful with null values and may fail outright. The fix is to treat null the same as empty by requiring both local variables to be non-null before the existing emptiness checks. I'll add the null tests to the current condition instead of restructuring it, so the empty-string behaviour stays exactly as it is, and I'll drop the now-wrong comment.

For the test, the controller test for sysDrugStorageSelectByAddr already loops over an out-of-area point and an empty-string point, expecting ids 1 and 3. Adding a body whose longitude is null to that loop checks that the missing-coordinates case returns the same fallback result.